A theme picked on the profile settings page is saved, but it is lost on the next start. Pick Amber, restart the app, and it opens in the default Jade theme again. The theme page also marks Jade as "In use", even though Amber is still saved. A saved choice should be applied every time the app starts, and the theme page should show that saved theme as the one in use. Picking a new theme afterwards must still save it as before. Without this, the theme setting looks broken and people have to choose their theme again each launch.

Right now ThemeHolder builds its state as a mutable state holding ThemeState("jade", ThemeMode.SYSTEM) and never replaces it from storage. The only contact with the theme DataStore is the write path: ActionCoroutine kind 23 edits themeIdKey with the picked id. So the store file does hold the last pick, which the existing test proves by reading theme_settings.preferences_pb back. Nothing reads that file into the holder at startup, so every launch begins at jade/SYSTEM.

I'd rather keep reading in the same place that already owns writing than put a one-off read in the activity. When ThemeHolder is built, I'll launch a coroutine in its scope that goes through the same ActionCoroutine dispatch used by the write, as a new kind. That coroutine collects prefs.dataStore.data, maps each Preferences to a ThemeState using the stored theme_id and theme_mode, and assigns the result to state.value. The mapping helper is a1.f_2, whose name is unclear. Collecting the flow, instead of reading first() once, means later edits such as the Plum pick also flow back into the state, so the write and the state can't drift apart. There are edge cases. An empty store, or a missing key, has to fall back to jade/SYSTEM, and a stored id with no mode should keep SYSTEM. I still need to check how the mapper handles both. The default state is in place until the first emission arrives, which is acceptable because the read is quick.

For the test, I'll write a preferences file holding only theme_id = "amber" before the activity starts, so it looks like a pick from an earlier run. I'll check that the theme list shows Amber right after "In use", and that themeManager.state.value equals ThemeState("amber", ThemeMode.SYSTEM). Then I'll tap Plum and keep the existing checks: the card is selected, the live store says plum, and the file read fresh says plum.